MedalSVGAImageView still imports and plays animations through the `unnamed.VideoItem` and `unnamed.VideoDrawable` placeholders, not through the SVGA player library it extends. It should take and display SVGA library video entities directly, so that callers that load medal animations through the library work with this view.

The view already extends `com.opensource.svgaplayer.SVGAImageView`. Its `playVideo` takes a `VideoItem` and wraps it in a `VideoDrawable`, both imported from the `unnamed` package. Those names do not match the library the class is built on, so anything that hands over an SVGA entity cannot call `playVideo`. Other views in the project are being moved onto `SVGAVideoEntity`, `SVGADrawable` and `SVGAParser` at the same time, so the type to use here is clear. I'll change the parameter to `SVGAVideoEntity` and build an `SVGADrawable` from it. I won't add a conversion layer or keep the placeholder types, because a layer would only repeat what the library already provides.

The rest of `playVideo` can stay as it is, including the forward fill mode, which keeps the last frame showing after the loops end. The default of `loops` = 1 also stays. Callers of `playVideo` probably pass the old type and still need a look. A test should confirm that after `playVideo` the drawable is an `SVGADrawable` wrapping the given entity.